Many screens call the statistics manager by names it does not offer, for example onPageEnd, reportNewsExposure, recordAdClick, trackSubscribe or recordPlayProgress. These calls do not compile today, so page time, exposure, click, video, like and subscribe events never reach the statistics SDK. The manager should accept all of these caller names and send each one to the event it already knows how to record, so reports are complete. The news-consumption callback of the news-tracker contract is also now named trackConsumeExtended, and the manager has to match that name.

Right now StatisticsManager implements NewsTracker, LiveVideoTracker and a search tracker. It has one method per event: showNews, clickNews, clickBannerNews, showNewspaper, showAds, clickAds, trackSearch, showLive, showVideo, consumeVideo, likeNews, likeVideo, share, collect, comment, focus, cancelFocus, clickColumn, userLogin and userRegister. For pages it has consumePage, recordTimedEvent and recordEventWithValue. It also overrides consumeNews(newsId, newsTitle, ...) with an empty body, because that event is deliberately not counted. The screens, however, were written against a wider set of names, so whatever they call has no matching method.

I could change every caller to use the canonical names. Instead I am adding thin public forwarders on the manager. Each one does nothing but call an existing method. That way the SDK mapping stays in one place and the call sites stay as they are. The forwarders are grouped by area: page timing, news exposure and click, ads and topic entries (the second argument is the slot, such as scroll, list, search or topic), live and video, and user actions. The one new behaviour is startTimedEvent. It calls sdkClient.timeEvent(eventId) behind isInitialized(), the same guard setSubChannel uses. With it, the next record of that event name, such as consume_page, carries a duration.

The page-timing aliases need care. What each alias does is set by the argument its callers pass, not by how the name reads. As the doc comment says, reportPageEnd and pageEnd receive the timed event name when a page stops, so they start the clock. pageStart, reportPageView and leavePage receive a page name, so they call recordTimedEvent. I will keep them wired that way. Before I rely on it, the call sites still need a look to confirm which argument each one really passes. onPageEnd comes in three overloads that differ by arity: the name only goes to recordTimedEvent, name plus id goes to recordEventWithValue, and name, id and docType go to consumePage.

Overloads elsewhere also need attention. reportExposure(listIds) goes to showVideo, while reportExposure(listIds, columnId) goes to showNews. recordNewsIds splits the same way. The compiler picks the method by argument count, so a caller that drops the column id would silently report video exposure instead of news exposure. That is worth checking at the call sites. recordCarouselScroll and clickAtlas both map to clickAds. trackConsumeExtended keeps @Override and the empty body, so consumption is still not counted. Because of that override, the NewsTracker interface must declare the new name, and any other implementer and any caller of consumeNews probably has to be renamed with it. Every forwarder depends on the target's own isInitialized() handling, so calls made before SDK set-up should stay as harmless as the direct calls are today.

Other code changes alongside this. A new TrackUtils reports music_play_time through recordEventWithValue, with the span converted to seconds. That is the same path the two-argument page-timing aliases use, so those have to stay consistent with each other.

Tests should use a mocked SDK client and check these points: startTimedEvent calls timeEvent only when the manager is initialised; each overload of onPageEnd, reportExposure and recordNewsIds reaches the intended target; a sample from each group forwards its arguments unchanged (position strings, docType, timeLengthInMills); and trackConsumeExtended produces no SDK call at all.